Several reflection helpers in SimInfo store the result of a reflective call in a single-use local variable and then immediately return it. One of these variables is also misspelled, defultDataPhoneId. This adds noise to otherwise simple methods. The wanted outcome is cleaner code that returns the same values, with no change in behavior.

The default data phone id lookup calls getDefaultDataPhoneId through reflection, casts the result to Integer into defultDataPhoneId, and returns it. The two subscriber-id lookups do the same with a String local named id. Each local is used only once, so it adds nothing, and the misspelling is a distraction. I want each method to return the cast invocation result directly. The surrounding try/catch stays unchanged, so any exception, including a failed cast or a null unboxing in the int path, still reaches the same catch block.

This is purely cosmetic and should be semantically identical. The same kind of cleanup, fixing a misspelled channel string variable, goes alongside it elsewhere. No callers change. Existing behavior tests, if there are any, should keep passing: the methods should return whatever the reflective call yields and should still fall through to the catch on failure.